Several small listener and handler classes that were split out of fragments keep their owning fragment in a field called `f`. In the match-list click listener this one-letter name appears again and again in the click handling: the mini-program jump, the analytics event and the replay launch. That makes the code harder to read and review. The back-reference should have a descriptive name that matches the constructor parameter and the sibling classes, and click behaviour must stay exactly the same.

The click listener takes a MyMatchFragment in its constructor, where the parameter is already called `fragment`, and stores it in a private final field named `f`. Every use in onItemClick goes through that field. When the model is empty and the fragment's match group has an mpId, it passes the field to the static MyMatchFragment.getMatchGroup and then launches the mini program with the fragment's context. When the video state is 1, it logs the look-back analytics event, builds an Intent for CompetitionDetailPlayNewActivity and calls startActivity on the fragment. Nothing is broken. The name just tells a reader nothing, and it hides the fact that this is a back-reference to the host fragment.

I'm renaming the field to `fragment`. That matches the constructor parameter and the name the neighbouring refresh and progress handlers use for the same kind of reference. A type-specific name such as `myMatchFragment` would be longer without adding anything, because the field's type already says which fragment it is. Where a class holds something other than a fragment, such as the font download callback that holds a listener, its field is named for what it holds instead. With matching names, `this.fragment = fragment` in the constructor is the usual Java idiom.

The field is private, so no outside code can refer to it and nothing else in the project needs to change. I'll still do a quick search for any stray `f.` uses left in the file. The work is a straight rename of every use inside onItemClick, with no change to the conditions, intent extras or event names. A test should pin the behaviour down. A model with video state 1 should start CompetitionDetailPlayNewActivity with matchId, periodId and currentDate extras. An empty model whose match group has an mpId should trigger the mini-program launch with matchId and stadiumId.